The contacts screens can't be reached from the main screen today. There is no contacts tab and no way to get from the friend list to the user's group chats. The contacts search can't be reached from any screen either, so its test opens it directly. Users need a contacts tab: a friend list headed by a group-chats row, plus a search entry. Each group and each search result should open its chat.

Right now the group tests cover J12, searching contacts for a group, by handing app.open an Intent for ContactsSearchActivity. The comment says why: nothing in the app starts that screen. With the main screen gaining a contacts tab (btn_tab_contacts, showing the friend list with a header row), the tests should travel the way a user does. I am not keeping the direct launch, because then a broken tab or search button would go unnoticed. So J12 taps btn_tab_contacts, then iv_main_search, and awaits ContactsSearchActivity for up to 3000 ms. Whether the search icon really opens that screen while the contacts tab is showing still needs a look in MainActivity's click handling.

I'm also adding a J15 test for the new path. After login and awaitGroups, it switches to the contacts tab, lets frames run, and taps tv_friend_groups, which should be the group row in the header. It then awaits GroupActivity and taps the "设计交流群" row through JobsBSupport.tapRow. The test pins down that ChatNewActivity opens with groupID "txg1". Because lists render lazily, the test has to call JobsBSupport.frames before each row tap.